Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding. That copy covers resetting utilcode and stored preferences, getting past the first-run launcher, switching bottom tabs, draining the main looper, checking which screen was started, and faking the MediaStore. The copies have already drifted apart and make every new test longer than it needs to be. I want the test classes to share one version of this setup. Every class should then start from the same clean app state, and the tests themselves should read as what they check, without the plumbing.

In this test class, `startApp` does the whole startup by hand. It calls `Utils.init` with the Robolectric application and clears the default and "event" `SPUtils` stores. It writes `key_love_start_month` as "2/14" into `MemorialStore.spUtils` so the app is past its first run. Then it builds `LauncherActivity` and builds `HomeActivity` from the launcher's next started intent. There are also private helpers. `openTab` walks `home.mDataBinding.tabBar`, clicks the child whose text matches a string resource, idles, and returns the visible fragment of the requested type or throws. `opens` asserts the class name of the next started activity and sets it up. `idle` drains the main looper. The events-tab and calendar tests repeat nearly the same code, and the events one also defines its own fake MediaStore provider.

I'm pulling all of that into one package-private class of static helpers that each test statically imports. I'm not using an abstract base test class. Static helpers let each class take only what it needs and leave the JUnit lifecycle annotations on the class itself, and helpers like `openTab` already need only the home activity. That activity becomes an explicit first argument, so `openTab(home, R.string.tab_event, PunchFragment.class)` reads the same at every call site.

The startup becomes `freshApp("", "event")` followed by `startHome()`. The store names are passed in because the classes do not all clear the same stores; this one clears the default and "event". The shared helper's own comment says utilcode keeps the first test's application and its stored values for the whole JVM. So freshApp probably has to do more than call `Utils.init` again: it should point utilcode at this test's application and empty the stores. I need to check that it still writes the start-month value, because otherwise the launcher would stop on its first-run screen and `startHome` would pick up the wrong intent.

I'm keeping the local `opens` because its name reads well in these tests. Its body becomes a call to the shared `open(home, screen.asSubclass(Activity.class))`, which should still assert the started class name before building the activity. If the shared version drops that assertion, these tests would silently open whatever was started, so I need to confirm it is kept. `child` stays local because only this class digs into the home fragment's nested pages.

With the helpers gone, several imports are no longer used here: `Looper`, `LinearLayout`, `TextView`, `Utils`, `RuntimeEnvironment` and `MemorialStore`. `Intent`, `Bitmap`, `View` and `SPUtils` are probably still used by the camera and profile tests, so they stay until the compiler says otherwise. The events and calendar test classes move to the same helpers in the same pass. Their private media providers are replaced by the shared one, which also has to accept a video and a gallery folder for inserts. Any other test classes with their own startup should be checked too.

There are no new behaviours to test; the point is that existing assertions keep passing unchanged. The events tab should still show 10 default events with the page label "01/10" and open `AddDiaryEventActivity`. The calendar's add button should still open `AddInfoActivity`. The home tab should still go from the date picker to the day page and on to each tile's screen. Running the classes together in one JVM matters most, because leaked application or preference state between classes is exactly what the fresh-start helper must prevent.